The Google sign-in helper talks to Play services through unclear short names: single-letter builder and account methods, and opaque types for the sign-in task and its failure exception. Nobody can tell from reading it what the sign-in options ask for, which account fields reach the callback, or which error code is reported. It should be written against the library's ordinary public sign-in API, so it is readable, builds against the real dependency and can be maintained. Behaviour must stay the same: same callback values, same request code, same error codes.

Right now the login method builds the sign-in options from a constant called `z`. It calls `d(cid)` and then, when `requestExtras` is set, `e()` and `b()`. It finishes the options with `a()`. If `getLastSignedInAccount` returns an account, it passes `E()`, `x()` and `y()` to `callback.onSuccess`. Otherwise it starts `s()` with request code 10086. `onActivityResult` holds the result as `l3.l_2<GoogleSignInAccount>`, reads it with `l(P2.b_2.class)`, and on that exception passes `e.b()` to `onError`. None of these names says what it does. That is the whole problem. The class and static method names around them (`GoogleSignIn`, `GoogleSignInOptions.Builder`, `getClient`, `getSignedInAccountFromIntent`) are already the ordinary ones, so the readable API is plainly what the code should target.

I am mapping each call to the public member that fits how it is used. The base options become `DEFAULT_SIGN_IN`. The string client id goes to `requestIdToken`. The two extras become `requestEmail` and `requestProfile`, and `build` finishes the builder. The three callback arguments are read, in order, as `getIdToken`, `getDisplayName` and `getEmail`. The launched intent comes from `getSignInIntent`. The task type becomes `Task`, read through `getResult(ApiException.class)`, and the failure code comes from `getStatusCode`. This needs imports for `Task` and `ApiException`. I am doing a straight one-for-one rename rather than also moving to a newer sign-in flow, so the behaviour and the callback contract stay the same.

The edge cases are about keeping that contract. The argument order for `onSuccess` must stay token, display name, email. The early return for an already signed-in account must stay. Request code 10086 must still match the check in `onActivityResult`. The status code must reach `onError` unchanged, as the comment says. When `requestExtras` is false, only the id token is requested. The same kind of renaming has already been applied to other Play services callers, such as the ad and consent code.

A test should check the result handling. A successful task should call `onSuccess` with the id token, then the display name, then the email. A task that fails with an `ApiException` should call `onError` with exactly that exception's status code. A check that the launch and result paths use the same request code would also be worth having.